Screens observing BaseViewModel's loading or error streams often see nothing. The callbacks post the loading flag under one name and ServiceResponse messages (from onError, onFailure and some onSuccess paths) under another, while a screen may be watching a third name. Each name is a separate, independent stream, so the spinner never toggles and error messages never reach the UI. Every loading-related name should show the same state, and every error-related name should carry the same messages.

Today BaseViewModel declares four loading-style fields (loading, progress, loadingLiveData, loadingState) and fourteen error-style fields (error, errorLiveData, errorState, postedError, hostError, fragmentError, mainErrorLiveData, balanceErrorLiveData, failure and its variants, outcome, response). Each one is its own new A_2. The callbacks and screens don't agree on which name they use. As a result, a post to one field never reaches an observer attached to another, and the UI misses events.

Renaming every caller to a single name is the obvious fix, but it touches many callbacks and screens. Those are probably spread across the project, and some names are likely read by code I'd rather not chase down one by one. It is simpler to keep every public name and make the names in each group point to one object. So loading stays the only real instance, and progress, loadingLiveData and loadingState become references to it. The same goes for error and its thirteen aliases. A comment should say why the aliases exist, so nobody "fixes" them back into separate instances. The same pattern fits SubjectViewModel, which needs names that ContentLmsActivity reads mapped onto the DataCallback2 streams. It also fits FacultyAnnouncementViewModel, whose announcement screens read sessionList, subjectList and announcementList. Its isLoading and message fields switch to g_2, and I should check that callers still compile after that.

One edge case: since the error names now share one instance, a screen watching two of them will receive every message twice, and each one will also see messages meant for the others. I need to check whether any screen observes more than one name. A test should post to one name and confirm that an observer on another name in the same group receives the value. It should also confirm that loading and error remain separate objects.